When a user moves a piece of furniture in the 3D configurator, saves the project and later reopens it from the project list, the furniture does not come back where it was left. The saved placement is lost on reload. A reopened project should show each piece of furniture at the position and orientation it had when the project was saved.

In ModelLoader, a furniture model is built from its source and its structure, given its furnitureId from configuration.instanceId(), and given its anchor file and a placement component request. Nothing reads the configuration's stored transformations, so the model always starts at its default pose even when the project recorded a move. I want to take configuration.transformations() when it is a Transform and turn its position and orientation into a Model3D.Pose with a Vector3 and a Quaternion. A safe cast skips configurations that have no transform or a different kind, so new furniture keeps its default pose. Setting the pose in the loader, before placement runs, seems better than fixing it up after load, because every path that builds a model goes through this spot. Whether placement later overrides that pose still needs a look.

The existing tour test only saves and reopens. I'll extend it: find the first configuration's loaded model, setPosition(1.5, 0, 2), publish it through RoomPlacer so it counts as a 3D move, and save. After reopening, I'll wait for the new instance to load and assert its translation x is 1.5 within 0.001.